The grid iterators each report where they end under a different name: getNextY here, getLastIndex, getRowOffset and getCurrentIndex elsewhere. Their placement values are also named inconsistently, x in some places and column in others. Callers that chain or nest iterators therefore cannot treat them through one common contract. Every iterator should expose the same position accessor and the same column/row/span placement naming, so the iterators compose uniformly.

ColumnItemIterator currently overrides getNextY, which checks initialization and returns nextY, the row just below the last cell it produced. Other iterators express the same idea under other names. StoryListIterator and SequenceGridIterator use getLastIndex, BottomBorderIterator uses getRowOffset, and PageIterator uses getCurrentIndex. SequenceGridIterator reads a child's end through getLastIndex to grow lastIndex, so it only works with children that happen to share that name. The shared GridIterator interface is to define initialize(column, row, span, idPrefix) and getPosition. I'll rename the override to getPosition and keep its body unchanged. When this class places nested iterators and cells, it currently offsets from the inherited x. That should become column, which is probably the name the base class now uses for the first initialize argument.

Renaming across all implementers at once is better than adding adapter methods, because the override only compiles if every subclass agrees with the interface. The other iterators, PageIterator and the sequence code need the same rename. A test should check two things. First, that getPosition still equals the row after the last emitted cell, including when a nested StoryList is expanded inline. Second, that an uninitialized column iterator still fails checkInitialized.